The changelog screen no longer builds. The changelog loading code has moved out of `components.changelog.sources.ChangeLogStore` into a loader in the `com.rentanex.drivedroid` package. The `findViewById(...) as X` lookups also no longer compile against the current Android SDK, because the method is now generic. The activity needs to load and show the changelog again, and Close should still dismiss it.

Right now `ChangeLogActivity` imports `ChangeLogStore` and calls `toSpannable(load(this))` on it. It sets the result with the SPANNABLE buffer type and falls back to `load_changelog_error` when an `IOException` is thrown. Since the loader has moved to `com.rentanex.drivedroid.ChangeLogLoader`, I point the import and both calls at it. Its unfiltered `load` fits the activity because the activity shows the whole log. The fragment is the one that wants `loadFiltered` with `sinceVersion`. I keep the try/catch as it is and check that `ChangeLogLoader.load` still throws `IOException`. If it doesn't, the error string would never appear.

For the view lookups, the SDK's `findViewById` is probably now generic, and the bare cast fails to infer the type. I pass the type argument explicitly, as `findViewById<TextView>` and `findViewById<Button>`. I leave the redundant `as` casts in place to match the other fragments getting the same edit. The same sweep also covers `Components.from` and `bindToLifecycle` elsewhere. A test should check three things: the text view holds the spannable changelog, it shows the error string when loading fails, and Close finishes the activity.